Gift types are scattered as bare numbers across the brick manager, the gift manager and each gift class. Today the pieces stay in agreement only through comments like "must stay 6". We want one named definition for every gift type so they cannot drift apart.

In BricksMng the gift id is the last two digits of a grid constraint, taken as grid[i][j] % 100. When that gives 7, the code rewrites it to the literal 15 before calling brick.setGift. That 15 means ball speed-up only because GiftMng's switch maps case 15 to GiftSpeedUp, and GiftSpeedUp passes 15 to its super constructor. Nothing ties these copies together. The gift classes say as much in comments: the shield "must stay 6" and the question gift "must stay 19".

I'm pointing every site at the shared GiftTypes constants, so here I use GIFT_BALL_SPEED_UP for the remap. I'm keeping this as a pure rename and not redesigning the 7-to-15 substitution. The value has to stay 15, which keeps level data behaving exactly as it does now. GiftMng still lists 7, 17 and 18 as raw numbers in its exclude set, so that probably needs a later look. A test should confirm that a constraint ending in 07 still yields the speed-up gift.